The auction bid controller is written against Rx and Kotlin calls with unclear single-letter names (`n`, `w`, `y`, `A`, `E`, `Schedulers.a()`, `j.b.b.t`). It also uses an uppercase `BidLogger.INSTANCE` and a `joinToString$default` helper. It should be written against the libraries' ordinary public API so that it builds alongside the rest of the bidding and billing code and a reader can follow the bid flow.

Behaviour must not change:
- taking a bid marks it used and triggers a background refill;
- adapter loads record timing and clean up even on error;
- the load log line still lists adapter ids.

Right now `requestBid` builds a `Single` that clears a bid from the auction. If the bid is non-null, it is marked used and wrapped in `BidResult.Success`; otherwise the result is `BidResult.Fail("Empty.")`. The chain then hangs a consumer on that result through a method named `n`. The consumer starts `loadAdapters()` inside a completable made with `j.b.b.t`, scheduled with `E(Schedulers.a())` and fired with `A()`. `loadAdapters` starts each adapter's `loadBid()` and chains `n`, `w`, `y`, `n` and `A`. I can't tell what these do from the names alone, and the rest of the module is moving to readable Rx names.

Reading the call shapes, the mapping is fairly clear:
- `n` taking a `Consumer` on a `Single` is `doOnSuccess`.
- `w` turns the `Single` into a `Completable`, so it is `ignoreElement`.
- `y` swallows errors, so it is `onErrorComplete`.
- `n` taking an `Action` on a `Completable` is `doOnComplete`.
- `A()` is a bare `subscribe()`.
- `j.b.b.t` is `Completable.fromAction`.
- `E(...)` is `subscribeOn`.
- `Schedulers.a()` is probably the computation scheduler, so I'll use `Schedulers.computation()`.

The companion file changes use the same correspondences (`doOnSuccess`, `ignoreElement`, `onErrorComplete`, `doOnComplete`, `subscribe`), so this keeps the codebase consistent. The logger moves to `BidLogger.instance`, matching the Facebook bid class.

For the log line, I'd rather not call the synthetic `joinToString$default` with a bitmask. I'll call `CollectionsKt.joinToString` with the values spelled out:
- separator ", "
- empty prefix and postfix
- limit -1
- truncation "..."
- `AdapterIdMapper.instance` as the transform

These are Kotlin's defaults, so the output stays in the "a1, a2" form the comment describes. `AdapterIdMapper` extends `Lambda`, which probably needs its return type as a type argument to compile cleanly. I'll declare it as `Lambda<CharSequence>`, matching its `Function1<BidAdapter, CharSequence>` interface.

The ordering in the adapter chain matters, and I must keep it exactly. `onErrorComplete` sits before `doOnComplete`, so a failing adapter load still reaches the cleanup. That cleanup sets the end timestamp and removes the adapter from `loadingRequests`. Without it, a failed adapter would stay marked as loading and be filtered out of every later auction. Likewise, the refill in `requestBid` must run for both `Success` and `Fail` results, as the comment there says. That holds because `doOnSuccess` fires on any emitted `BidResult`, not only on a successful bid.

Other files are being renamed in the same pass: the purchase storage, the Facebook bid, and the event config. Anything else still calling `BidLogger.INSTANCE` or the short Rx names will need the same treatment. I'll need to search the project for remaining uses before this compiles.

A test should pin down these behaviours:
- `requestBid` on an empty auction yields a `Fail` with message "Empty.".
- A cached bid yields `Success` and has `onUsed` called.
- In both cases `loadAdapters` is triggered afterwards. A trampoline or test scheduler can stand in for computation.
- An adapter whose `loadBid()` errors still ends up removed from `loadingRequests`.
- With a disabled config, no adapter is loaded.
- The info log for two adapters reads with a ", " separator.